The network message base class is named Message2, which tells readers nothing about what it is and suggests some earlier version still exists. Every event handler and login state is typed against it. Rename it to a descriptive name so the callback code reads clearly, with no change in behaviour.

The EventHandler interface declares handleEvent(Message2 evt), and LoginState declares both handleEvent and setPendingEvent with Message2. Every implementer, including NobilityLogicCallBack, the guild listeners, the contact handlers, VoteCallback, TaskCallback, InitConnectEventCallback and the login states, imports com.h3d.qqx5.framework.net.Message2 and repeats it in its override. Adding a subclass or alias would leave two names for one thing. A straight rename to NetMessage in the same package keeps the package path and keeps each handler's body untouched. NobilityLogicCallBack still routes on getMessageId() and casts per case, as it does now.

Because these are @Override signatures, every implementer must change together, or compilation breaks. The javadoc links in EventHandler need updating as well. The class file itself, and the places that construct or dispatch messages, probably also reference the old name and still need a look. No behaviour changes, so the main test is a clean build plus the existing dispatch paths still delivering messages.